Under Robolectric, the raw music tracks only play in tests that remember to give the media player track info first. Today only the sound-switch test in OptionsTest does this. Any game started through the test harness should hear its music play as on a device, so music behaviour is consistent across all tests.

Right now soundSwitchTurnsSoundAndMusicOnAndOff sets ShadowMediaPlayer.setMediaInfoProvider itself, giving every source a MediaInfo of 60000 ms with no preparation delay, and only then builds a GameHarness. Without that provider, the shadow media player probably cannot prepare the raw tracks, so the music does not play. Any other test that starts the game through GameHarness gets silent, non-device behaviour unless it copies the same line. That is easy to forget and makes music-related results depend on which test ran.

Since GameHarness already plays Android's part for the game, it is the natural home. I set the provider at the top of its constructor, before the launcher activity starts, so the tracks have info when the game first loads them. I also note this in the class comment. Then I drop the per-test call and the now-unused ShadowMediaPlayer import from OptionsTest. The sound-switch test should still pass unchanged, confirming that the harness supplies the media info.